Several of the app's activities are hard to read. In the full-screen chart screen, a width value is computed for the title bitmap and never used. The share flow tests the SDK level against a bare number and builds its share intent from a raw action string. A click lambda uses the parameter name childNode1. The readability cleanup should cover this screen too, so the code says what it means and lint warnings go away. Behaviour must stay exactly the same.

In FullScreenActivity the bitmap-merging code reads width2 from tvTitleBm.getWidth(), but nothing later uses it. Only height2 goes into the combined bitmap's size. The share path compresses the bitmap inside a Single.fromCallable. It then picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. After that it builds new Intent("android.intent.action.SEND"). The table click listener names its first lambda parameter childNode1, which suggests a clash that isn't there.

I'm doing a pure readability pass that matches the renames going into SplashActivity, LoginActivity and MainActivity. I drop the unused width2. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the threshold and the >= comparison stay identical. I use Intent.ACTION_SEND, whose value is the same action string. I rename childNode1 to childNode. I won't restructure the FileProvider branch or the stack push. The existing comment says the table path pushes dashboardItem without the emptiness check the chart path makes. That difference is outside this pass and is better raised on its own than mixed into a no-behaviour-change edit.

I should probably confirm that width2 isn't read further down in the merge method before I delete it, and that childNode1 doesn't shadow or collide with anything in the enclosing scope. No test expectations should move. A quick manual check that sharing a chart still opens the chooser with the JPEG attached, on both sides of the N cutoff if possible, and that tapping a table row still drills in, is enough to confirm nothing shifted.